The click listeners call screen and dialog factory helpers such as `ItemPickerFragment.newInstance` and `LocationMapActivity.createIntent` without naming their companion objects. Other listeners are being moved to explicit companion-qualified calls. This listener should match them so the code reads consistently, with no change in behaviour.

In `ActionClickListener4.onClick`, type 0 builds an `ItemPickerFragment` through `newInstance` with the punch-in title and `fragment.employer`. Type 7 launches `employerPickerLauncher` with an intent from `LocationMapActivity.createIntent`, passing the selected customer's address and null. Both calls reach companion-object members through the class name alone. The related listeners (task, template, geo settings) are switching to explicit `Companion.` access, and I want this file to follow the same convention so readers see at once that these are companion factory methods.

I'm only changing the qualification. The arguments, the `.apply` block and the launcher stay exactly as they are, so runtime behaviour is unchanged. One edge case matters: `X.Companion.foo` compiles only if the companion is unnamed. `ItemPickerFragment` and `LocationMapActivity` are probably unnamed, since other call sites already use `LocationMapActivity.Companion`, but I'll confirm at compile time. A clean build is the main check. Beyond that, a test should confirm that types 0 and 7 still show the same picker and launch the same map intent.